Objects sent to Dart by identifier, such as the WebView, request and response handed over in WebViewClient error callbacks, are encoded as a type-128 marker followed by eight raw bytes. The Dart side probably expects type 128 to be followed by an ordinary encoded value, as the standard codec convention does, so those identifiers arrive garbled. The wire format should carry the identifier as a normal value after the marker, and decoding should read it back the same way.

Today ApiCodec.writeValue handles any object with a known idOf by writing byte 128 and then calling put(out, 8, id), which emits the bare eight-byte long with no type tag. readValue mirrors this by treating 128 like 4 and reading b.long directly. Both sides of this codec agree with each other, so a pure Kotlin round trip looks fine. The trouble is the receiving Dart codec, which probably reads a full nested value after the 128 marker. I want 128 to mean "an identifier follows as a value": write the marker, then recurse into writeValue with the id. On the read side, 128 becomes its own branch that calls readValue, and case 4 goes back to meaning only a plain long. Recursing is better than hand-writing a type byte and a long, because the id's own type then decides the tag. If idOf ever returned an Int, it would go out as type 3 and come back as an Int, which I should keep in mind. The class KDoc needs to describe the new layout.

The existing test, webViewErrorsGoToDartAsFourIdentifiers, only compares decoded lists. Those lists would look identical under either format, so the test cannot catch this. I capture a slice of the raw HttpError message, bytes 32 to 42, and assert it is 128, then tag 4, then the id 4 as a little-endian long. I keep the decoded-list check as well, and the new byte assertion needs the wider Assert import.